Logging calls across the app pass bare integers such as 3 and 4 as the priority to isLoggable, logMultiline and logWithTag. A reader has to remember that 4 means info and 3 means debug, and nothing stops a wrong number from slipping in. The call sites should state the priority by its standard Android name. Every message should keep the same level, tag and text as today. This keeps the logging readable and harder to get wrong as more of it is added.

In the nav cache interactor, each of the three refresh paths (nav cache, new instruments, page counts) checks isLoggable(4, "DBLog") before calling logMultiline(4, "DBLog", ...) with a short "needs an update" message. That number is Android's info priority written out as a bare literal. The same habit runs through the sync interactor, the put-response collector, the update-items coroutine, the playback presenter and the media player service, which use 3 for debug and 4 for info. Nothing is actually broken. The problem is that nobody can read the intent, and a typo would quietly change which messages appear.

I plan to import android.util.Log in each file and replace 4 with Log.INFO and 3 with Log.DEBUG, leaving every tag, message and isLoggable guard as it is. Log.INFO is 4 and Log.DEBUG is 3, so this changes no behaviour. I thought about defining our own level constants or an enum in the logging module. I decided against it because isLoggable and logMultiline already accept a plain Int that follows Android's scheme, and a second set of names would only need its own mapping. The care needed is to keep each call's level as it is, so 3 must become DEBUG and 4 must become INFO, and to match the check and the call inside each guard.

Some other files are touched in the same sweep, and any leftover numeric priorities elsewhere still need a look. A test would add little here. At most it could confirm that the constants equal the old literals, and a compile check plus a scan for remaining bare numbers should be enough.